In the fixed-width Hong Kong/US stock list item, the text alignment is set with raw integers such as 8388613 and 8388611. The integers only make sense because of the comments next to them. Readers have to decode them, and a typo would go unnoticed. The alignment calls should say what they mean, and behaviour must stay exactly the same.

Right now `GangMeiGuFixedWidthCommonNewItem` calls `digitalTextView.setGravity(8388613)` on each value cell to right-align numbers. It calls `stockLayout.setGravity(8388611)` to start-align the stock block. The comments already say these are `Gravity.END` and `Gravity.START`. So the fix is to use the framework constants and import `android.view.Gravity`. Those constants resolve to the same values, so the runtime result is the same. I prefer the named constants over keeping the literals with better comments, because the compiler then checks the names and the comments can't fall out of sync with the code. `Gravity.RIGHT` and `Gravity.LEFT` would also be wrong here: they differ from END/START under RTL layouts, and that would change behaviour.

The same pattern appears in `GoldSilverFragment`, where a tab's `TextView` uses 17 for `Gravity.CENTER`. I'm fixing that one in the same pass. Other items probably use similar literals and still need a look. The comments that explain the numbers become redundant and could be trimmed. No test is really needed beyond checking that cell and stock-block alignment look unchanged.